The common dialog's builder no longer compiles against the current AndroidX fragment and view APIs. It sets cancelability through an unclear method `i`. It passes a possibly-null fragment manager to `show`, which now expects a non-null one, and it looks up views with the untyped `findViewById`. The dialog should build, open and behave as before: cancelable by default, with title, message and buttons bound.

Right now the companion builder copies the title, button texts and callbacks onto a new CommonDialog. It sets cancelability with `dialog.i(cancelable ?: true)`, applies the no-title style, and calls `dialog.show(fragmentManager, null)` with a nullable manager. `BaseDialogFragment.show` now takes a non-null `FragmentManager`, matching the AndroidX override, so that call stops type-checking. The `i` call is unclear and probably does not resolve. Setting the `isCancelable` property expresses the same intent directly and keeps the `?: true` default, so a null argument still means cancelable and an explicit false still disables it. For the manager, I guard with `fragmentManager?.let` instead of forcing it with `!!`. The base class documents that a null manager shows nothing, and I want to keep that rather than crash.

In `bindViews`, the four lookups need the type argument form `findViewById<TextView>` to satisfy the generic signature. The trailing `as TextView` casts become redundant but do no harm. The title-hiding rule is untouched: only `titleHidden == true` hides it. Tests should check three things: a null `cancelable` yields a cancelable dialog, false yields a non-cancelable one, and a null manager returns without throwing or showing anything.